Reading raw extras from an Intent and from a Bundle goes through two separately named helpers on IntentFieldMethod, one per receiver type. I want a single, uniform way to get the internal extras map that works the same for both, so callers stay simpler and consistent.

Right now getIntentExtra calls IntentFieldMethod.getIntentMap(it) and getBundleExtra calls IntentFieldMethod.getBundleMap(it). Both then look up the key, cast with as? O, and fall back to defaultValue when the receiver is null, the key is missing or the value is null. The only real difference is which helper each one calls. I plan to give IntentFieldMethod member extensions named internalMap, one on Intent and one on Bundle. Each call site then becomes with(IntentFieldMethod) { it.internalMap() }, and overload resolution picks the right one from the receiver type. I prefer this to a single function that takes Any, because that would lose the type checking the two separate helpers give today.

The null-safe chain and the defaultValue fallback stay exactly as they are. Inside IntentFieldMethod, getIntentMap and getBundleMap turn into the internalMap extensions. Any other callers of the old names probably need updating, and I still have to search for them. Tests should check three things for both Intent and Bundle: a present key returns its value, a missing key returns the default, and a null receiver returns the default.